When the news web page's client is asked about the page's own address, and that address arrives as a separate but equal string, it treats it as a clicked link and opens a second screen for the same article. It should open nothing in that case. Links to other articles should still open as before.

In X5WebView's shouldOverrideUrlLoading, the url is compared to getOriginalUrl() with !=, which checks reference identity rather than content. The engine usually hands over a fresh String, so the check almost always passes. The forward callback then fires for the page's own address, and the news activity probably launches a duplicate web screen. I'm switching to !url.equals(getOriginalUrl()), which keeps the forwar null check. The method still returns true either way, so the view never loads a clicked link itself. url is a non-null parameter, so calling equals on it is fine even if getOriginalUrl() returns null.

In NewsActionsTest I'll pass new String(article) so the test can't pass through interning. It should assert the method still returns true and that peekNextStartedActivity() is null. After that, the existing check that the article/2 link opens the next activity keeps the forwarding behaviour pinned.